The activity-level dependency module reads its configuration values (strings, integers, booleans, a float, a string array, the historic limit) by raw numeric resource ids. Those numbers say nothing about which value is meant. They also stay fixed while the generated resource ids can move whenever a resource is added or removed. When that happens, a binding quietly reads the wrong value or throws Resources.NotFoundException at runtime. Every lookup should point at its resource by name, so the code can be read and reviewed, and so a missing or renamed resource fails the build instead of the running app.

Today every provider in ActivityModule calls activity.getResources() with a literal such as 2131886139, 2131427545 or 2130903065, and provideHistoricController passes getInteger(2131427590) straight into HistoricControllerImpl. The comments already spell out the risk: an id that does not resolve throws Resources.NotFoundException instead of returning a default. They also note that the integer-widened floats depend on the resource really being an integer. Nothing in the code connects a number to a resource name, so a reviewer cannot tell what map_search_radius or login_workflow should be, or whether the right getter is used for it.

The root cause is that these ids are values the build generates per resource table. Hard-coding them freezes one snapshot. Once the table shifts, the literal either lands on a different resource of the same type, which is the worst case because it is silent, or on nothing at all. Referencing the generated R class ties each call to the resource name, and the compiler then checks that the name exists.

I will import fr.ixsator.product.R and replace each literal with its R.string, R.integer, R.bool, R.dimen or R.array constant. I could declare local int constants in the module, but that only moves the same frozen numbers somewhere else. R is the single source that follows the resource table. I will not rename the provider methods, even though names like provideIntegerResource2131427545 no longer mean much. Their names feed whatever the dependency framework generates, and renaming them is a wider change than fixing the lookups. Their signatures, return types and the boxed versus primitive choices stay as they are.

A few details need care. The float provider built on getValue now uses R.dimen.zoom_in_on_targeted_logical_stop with resolveRefs true and still returns value.getFloat(). I need to confirm that this entry is declared with float format, because getFloat is only meaningful for a float-typed value. The widened floats, such as map_camera_zoom, around_me_default_zoom and zoom_in_on_targeted_point, must remain integer resources, or getInteger throws. Some targets carry names whose meaning is unclear, namely bool_7f050076, integer_7f0b001b and integer_7f0b010a. They resolve correctly, but they deserve proper names later. For now I keep them so behaviour does not change.

The same pattern exists elsewhere, and it should move together with this module so no literal ids remain. UserPreferencesImpl reads default_value, user_id, location_source, map_distance_around_me, the latitude and longitude strings, and the map_default_filters array by number. ApplicationModule does the same for its providers. ProductApplication passes env array ids and string ids. The ApplicationModule comment says provideTripDetailsProvider and provideTripPlannerSignalRController must read the same boolean and string resources. That sibling probably still needs a look, so both end up on use_simple_modes and plan_trip_mobility_policy by name.

A test should pin down that each named binding returns exactly what the resources declare under that name. For example, a resource-backed test can compare provideIntegerResource2131427545() with getInteger(R.integer.map_search_radius), and the list provider with getStringArray(R.array.invalid_pin_codes) as a mutable copy. The test should also check the historic limit handed to HistoricControllerImpl and the float read through getValue. A clean compile already shows that every referenced name exists.